CallbackAdapter relies on three in-house types where standard ones would serve: an instance allocator for building objects without a no-args constructor, a frozen-list type for caption payloads, and a custom integer-range value for request iteration. These wrappers duplicate what Gson's internal allocator and the Kotlin standard library already provide, and they tie this class to helper modules we want to retire. Please move CallbackAdapter onto the standard equivalents, keeping the same behaviour: allocation failures still give the same message, caption parsing still returns the payload or the last tag-134 result, and request iteration covers the same indices.

Right now CallbackAdapter depends on construct.InstanceAllocator for case 24, where it makes an instance of a Class without calling a constructor and wraps any failure in a RuntimeException that suggests registering an InstanceCreator or TypeAdapter. The caption-descriptor loop starts by casting payload to immutable.FrozenList and assigns that to a List<*> variable, and the request-slot loop keeps the result of RangeUtil.until(0, requests.size) in an IntRangeValue before reading first and last. Each of these is a project-local wrapper, and I want the class to use Gson's UnsafeAllocator, plain kotlin.collections.List, and kotlin.ranges.IntRange.

Case 24 stays simple: UnsafeAllocator.INSTANCE.newInstance(payload) has the same shape, so the try/catch and the error text stay as they are. For captions I only need payload to be a List, so casting to List<*> is both looser and more honest than FrozenList; the caveat is that a mutable list would now pass where the old cast probably failed, so I should check that nothing downstream expects immutability. The range type is the riskiest part. RangeUtil.until has to return an IntRange for the declaration to compile, so that helper probably changes too, and it has to keep the half-open meaning the comment describes: size 3 gives 0..2, and size 0 gives last below first so the `index <= last` guard skips the loop. The explicit import of kotlin.collections.List is redundant but harmless.

Beyond this file I need to look at RangeUtil and at any other callers of the old wrappers before removing those modules. Tests should pin down that allocating a class without a no-args constructor still works and still gives the same message on failure, that caption parsing returns the original list when there is no tag-134 descriptor and the last one when there are several, and that the request loop runs zero times for an empty SlotList and exactly size times otherwise.